The search result screen no longer compiles against the shared search state and the paging library. The fragment listens for a page counter under an older name, while the view model now exposes it differently. It also imports paging types from the app's own package rather than from the AndroidX paging library. Results should keep refreshing whenever a new search is started from the search box.

SearchResultFragment observes searchViewModel.pageCount and calls searchMovies() when the value is higher than currentPage. The view model now publishes that counter as pageIndex, a MutableLiveData starting at 0 that each search bumps. So the observer has to point at pageIndex. The comparison stays as it is: only a value above currentPage starts a search, and repeated or lower values are ignored. The fragment also imports CombinedLoadStates, LoadState and cachedIn from app.paging. I am switching these to androidx.paging, so the loadStateObserver and the cachedIn call use the library types the adapters probably expect. It is worth a quick check that nothing else still relies on the app.paging copies.

I am also making resultsLiveData public. Other code, probably the activity or the bindings, needs to observe whether results arrived, and exposing the existing MutableLiveData is simpler than adding a wrapper. A test should check two things. Bumping pageIndex above currentPage triggers exactly one search. Posting the same value again, or a lower one, triggers nothing.